RemoteCommand's constructor and its cryptoParams field are typed as FingerprintHolder. Subclasses such as RequestSessionCommand pass an EncryptedPayload into that slot, so the types do not line up. The base class should take the EncryptedPayload that callers already supply, so the command hierarchy type-checks consistently.

RemoteCommand keeps a package-visible field cryptoParams typed as FingerprintHolder and fills it from a constructor parameter of the same type. RequestSessionCommand forwards an EncryptedPayload named encryptedPayload into that parameter. Its own constructor also declares CryptoOperations2 where the base expects CryptoProvider. The cleanest fix is to type the base field and parameter as EncryptedPayload, which is what subclasses hold. The alternative is converting or wrapping at every subclass call site, which adds noise and splits the meaning of cryptoParams. I also align RequestSessionCommand's crypto parameter with CryptoProvider.

Anything in RemoteCommand or its subclasses that reads cryptoParams, or calls methods on it, now sees an EncryptedPayload. I still need to check that those uses exist on the new type. Other subclasses and factories that build commands probably need the same signature change. A test should construct RequestSessionCommand with an EncryptedPayload and CryptoProvider and check that cryptoParams holds the payload that was passed in.